The intelligent-analysis screen talks to the backend at a server address hard-coded as a literal in several places. The literal is repeated in the file download and in each JSON request (video lookup, AI recommendation, menu file name, method file list). Other screens repeat their own literals, and they do not all agree. Pointing the app at a different server means hunting down and editing every copy, and a missed one sends part of the screen to the wrong host. These requests should instead use the single server address the app is configured with, so one setting controls them all.

In this fragment every Netty connection is built with the same host literal and port 7777. One is a NettyFileGeter that downloads a file into APPInfoBean.FilePath. The others are NettyJsonCallbackSender instances for session types 1114, 1305, 1301 and 1303, each built inside a background Runnable. The host appears once per call site, so there is no single place to change it. The same pattern shows up in FalseMasterFragment, FaceToFaceFragment and LiveCoursesFragment, and LiveCoursesFragment even uses a different literal from the others. That mismatch shows how easily the copies drift apart.

My fix is to pass APPInfoBean.IP as the host at each of the five sites here, and to do the same in the sibling fragments. APPInfoBean already supplies FilePath to this code, so it is the natural home for the app-wide server host. HttpConstant.baseIp, which the HttpUtil calls in the other fragments move to, does not fit these calls. It is a URL prefix, probably with a scheme and an HTTP port, while NettyFileGeter and NettyJsonCallbackSender take a bare host plus a separate port. A private constant inside the fragment would just bring back the duplication across screens, so I am not adding one. I am leaving port 7777 as it is, because the need is only about the host. The request bodies and callbacks stay unchanged.

I still need to check a few things. APPInfoBean.IP must actually be declared, and it must hold a bare host with no scheme or port. It must also be set before any of these Runnables or the file download run. If it could be null or empty at that moment, the Netty constructors would presumably fail. That failure would then fall into the existing catch blocks and show the "网络异常！" toast instead of crashing, but I want to confirm that is what happens. I also need to search the rest of the project for leftover copies of the literal, since other files change alongside this one.

A test should set APPInfoBean.IP to a known value and trigger each request path on this screen. It should then check that every sender and the file getter connects to that host on port 7777. That would catch any call site that still carries a literal.